Across the app, values from already-typed collections are wrapped in casts the compiler does not need, such as (String[]) on toArray results or (String) on list and map lookups. They clutter the code and hide which casts actually matter. Remove them without changing any behaviour.

In MerchantListAdapter, the header array comes from titleList.toArray(new String[0]) and each row from colList.toArray(new String[0]), and both calls carry a (String[]) cast. toArray with a String[] argument already returns String[], so these casts do nothing. They are probably leftovers from an older style. The same pattern shows up elsewhere: a permission list passed to requestPermissions, lookups on filter maps and lists, getStringArrayListExtra, and iterating mTableView.data. Each of those sources is probably already generic, though the declared types still need a look before the casts go.

I only remove casts whose source type already gives the target type. Casts on getSerializableExtra results still do real work and stay. A cast that is dropped on a source that is still raw would break compilation or add an unchecked warning, so the build itself is the main check. Behaviour should not change: the table headers and rows should render exactly as before.